The action classes that hold Compose MutableState fields name their parameters with a "Delegate" suffix, such as undoableBulkDeletionsDelegate and bulkDeleteSnackbarActiveDelegate. These are plain MutableState references, not Kotlin property delegates, so the names mislead readers. The parameters should be named after the state they hold, with no behaviour change.

BulkDeleteUndoAction takes two MutableState parameters with a "Delegate" suffix. It cancels the held snackbar job and clears the holder. It reads the current undoable deletions, empties that list, sets the snackbar-active flag to false, and then passes the captured list to envelopeViewModel.undoPendingDeletes. The fields are read and written through .value, so they are not "by" delegates at all. The suffix is probably left over from call sites that once used delegated properties, and it makes the code look as if it relies on delegate semantics. The same suffix appears in other actions in the navigation package and in handleReturnedFromCompose, so I am renaming those in the same pass to keep naming consistent.

I am only dropping the suffix, not switching to delegated properties inside these classes. The classes must share the caller's state object, and passing the MutableState itself is what lets them do that. The order is unchanged: the list is cleared before the view model call, so a repeated undo passes an empty list and cancels nothing. If callers pass these arguments by name, they need updating too. Existing tests should keep passing, since behaviour is unchanged. A test worth keeping pins that a second invoke passes an empty list to undoPendingDeletes.